The SSN bank tree views stop building after the SSN result data model renamed its accessors. Entry kind, the column header tree, a node's parent, the per-column range check, the per-bank error count and the bank/port wrappers all have new names now. The cell styling in the SSN tree table still calls the old ones. Update the table so it compiles against the current model and behaves exactly as before: the same red highlighting for out-of-range values and for banks with errors, the same alignment, and the same bank, port-pin and folder icons.

Today `styleCell` looks up the entry for the row and branches on its type (BANK, PORT, PORTS). It takes the top-level column node by using the view column index directly on the column root. It colours the label red when the entry is out of range for that column, and aligns numeric cells to the trailing edge unless the column is 0. In model column 0 it sets icons: a bank is drawn red if the root reports errors for its bank id, and gets an icon from the view with a fallback. Ports get a package pin icon when the value is a String. PORTS groups get an opened or closed folder icon depending on expansion. All of that uses the old model names, such as `getType`, `getColumnRoot`, `getParentNode`, `isInRange`, `getErrorCount` and `getBankInfo().getBank()`, which no longer exist.

The fix is a mechanical rename, mirroring what the sibling classes in this package are getting. `getType` becomes `getKind`, `getColumnRoot` becomes `getHeader`, and `getParentNode` becomes `getParent`. `isInRange` becomes `isNotCriticalWarning` and `getErrorCount` becomes `getIssueCount`. The bank wrapper changes from `getBankInfo().getBank()` to `getBank().getNative()`. I could add deprecated forwarding methods with the old names to the model instead. But the rest of the UI, including `SsnTreeRow` and `SsnBankTreePanel`, is moving to the new names anyway, so keeping two vocabularies would only confuse things.

The one spot that deserves care is `isNotCriticalWarning`. The name suggests its meaning may be slightly different from "in range", for example whether a non-critical warning now counts as acceptable. I need to check its definition to confirm the red foreground still fires in the same cases. The same goes for `getIssueCount` compared with `getErrorCount`: if it counts warnings too, more bank names would turn red. I leave the logic alone otherwise. The column-index assumption and its assert stay as they are, and so do the nested ternary for the foreground and the exception fallback to `HIcon.IOBANK`. `getRowValueAt` in `SsnTreeRow` relies on the same column-index assumption, so both must change together.

A test should build a small SSN result with a bank, a port and a PORTS group. It should then pin down the following: an out-of-range value renders red and a normal one uses the normal or selection foreground; a bank with issues has a red name column; numeric non-first columns are trailing-aligned; and the folder icon follows the expanded state. Passing the test mainly shows the renames kept the behaviour the same.